Several drawer screens misbehave on incomplete data or failures. A member record without a login name leaves the profile screen unfilled, and pressing edit and then save with nothing changed should just leave edit mode quietly. Picking an app in the "Select email client" chooser on the contact screen only launches that app, so the address is lost; it should open a new message to user@example.com in the chosen app. The terms screen needs coverage too: a failed update must keep the stored consents and show the connection error, and the screen must open when no terms are stored.

In ProfileFragment, the screen fills itself from the stored subscriberDetail JSON by calling getString for each field: firstName, middleName, lastName, mvpLogin, msisdn, MAIL, city and birthdate. getString throws when a key is missing. So a member stored without mvpLogin drops into the JSONException handler before the email and city fields are set. Reading each field with optString gives an empty string for a missing key, and the rest of the screen still fills. My test removes mvpLogin from member(), writes it to the subscriberDetail preference, and checks that mEmail shows juan@example.com and mCity2 shows Makati. It then presses btnUpdate twice, once to enter edit mode and once to save with nothing changed. It expects mEmail to be disabled again and errorLbl to stay GONE. That proves a save with no edits goes through without an error.

On the contact screen, the click handler for the chooser currently calls getLaunchIntentForPackage on the chosen package. That opens the mail app's main screen and throws away the ACTION_SENDTO intent with its mailto data. The handler already has that intent, testIntent, because it used it to list the mail apps. Copying testIntent and pinning the chosen package onto it keeps the recipient and limits the send to the app the user picked. I prefer this to building a fresh mailto intent, which would repeat the address in a second place. The existing test registers a fake launcher activity for org.example.mail only so that getLaunchIntentForPackage resolves. With the new handler that registration is no longer needed, so I drop it. The test then asserts that the started intent has action ACTION_SENDTO, data string mailto:user@example.com and package org.example.mail, and no longer looks at a component.

For terms I add two tests. The first unchecks the first consent checkbox, then stops the test server. It gets the running HttpServer from the system property named by ApiServer.RUNNING, which needs the com.sun.net.httpserver.HttpServer import. It then presses btnAccept and waits until errorLabel is visible. It expects the text "Can't connect to the server. Please try again", and TCPromo in the stored member must still be "1". A failed request must not write the unchecked value locally. I still need to check whether TermsConditionFragment already behaves this way or needs a fix.

The second test removes the terms preference before opening the screen. It expects termsText to be empty and checkBoxes to have no entries, so a missing preference gives a blank screen instead of an exception. Whether the fragment survives this today also needs a look.

The same missing-field problem shows up in related screens, which other files cover. ResetPasswordFragment reads MAIL with getString as well and should use optString. Its exception handler should also close the progress dialog. ForgotPasswordFragment's JSONException path should show an error and dismiss its dialog, instead of leaving a dialog that cannot be cancelled. On the marketplace side, an offer with an empty points value should sort like zero instead of failing Integer.parseInt. A refresh that succeeds after a failed one should hide tvNoSearchLbl.

Stopping the shared server in a test is fine only if every test starts with a fresh server. I expect AppTestSupport's setup to handle that, but I should confirm it before relying on it.